The home screen tests are flaky because they assume the server replies arrive in a fixed order. After the course counts appear, the test checks the article carousel at once, but the site's reply may not have landed yet. The "activity switched off" case waits for a lesson count that says nothing about whether the config reply has been handled. Both checks should wait for the data they actually assert on, whatever order the replies come in.

Today the first test waits only until `lessons(main)` shows the four tile counts, then asserts the `information_recycler` titles straight away. The tile replies and the site's reply are separate requests that can complete in any order, so the titles can still be empty or stale when the assertion runs. I fold the article check into the same `waitFor` condition so the test passes once both are in. In the switched-off case the item starts hidden, so waiting for its visibility proves nothing. The present wait on `lessons(off).get(3)` only shows that one tile reply arrived, not the config one.

For that second case I use the base class's settle logic, now pulled out as `waitForReplies()`. It waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper so the answers get handled. After that, GONE really means the config said "0". The same ordering problem affects `LoginGateTest`, which now also waits for the second tile and for the carousel to finish its updates. Also, `launchToMain` waits for `app.vip.service.protocol` too. The tests should pin the final state, not the order in which the replies arrive.